The time-limited free courses screen test only checks that the pharmacy course titles load and that swiping to the 法规 tab works. It never tries the 领取 (claim) button on a free course. That button should open the QR code popup, and nothing guards against a regression there. The test should claim the 药学专业知识（一）course and confirm the popup is shown.

Right now the test in TimeLimitTest goes from the home page to FreeCollarActivity. It waits until Screens.texts shows the "药学专业知识（一）限免体验课" entry, then sets the free_collar_pager ViewPager to item 1 and waits for the 法规 course. The claim flow is never run, so a broken click handler on is_receive_iv, or a popup that fails to show, would still pass. I will add the claim step between the first wait and the swipe, so it runs on the first page while that course is visible. Screens.clickIn, scoped to the decor view, can target the is_receive_iv inside the row that holds that title, which avoids clicking the wrong row's button.

For the check, I could search the view hierarchy for QR content. Robolectric's application shadow already tracks the latest PopupWindow, so checking that one is cleaner. The popup may appear only after a backend round trip, so I first Backend.waitFor getLatestPopupWindow to be non-null and then assert isShowing(). Getting here needs the RuntimeEnvironment import and a static import of Shadows.shadowOf. No production code changes.